The networking library behind our Retrofit calls is moving to a newer major version, and the shared HTTP error handling in the response-fetch classes no longer builds against it. The raw response's status code and originating request are exposed differently now. The error path should compile again and behave as before: read the status code, handle 455 specially, and log the failing request URL.

In `ResponseFetchCoroutine`, when an `HttpException` arrives, the handler reads the status with `e.response()!!.raw().code().toLong()` and compares it to 455L. Both the parsed-body branch and the fallback branch also log the URL through `e.response()?.raw()?.request()?.url()`. These are Java-style accessor calls on the raw response, probably OkHttp's. In the newer version, `code` and `request` are Kotlin properties, so the old call forms no longer work. The fix is to use property access, `raw().code` and `raw()?.request`. The null-safe chain stays as it is, and so do the 455 check, the message selection and the logging.

The same pattern appears in `ResponseFetchLambda`, `ApiResponseCollector`, `ResultFetcher`, `ApiResponseFlow`, `ResponseCollector` and `ResponseFetcher`, and all of them need the same edit, while `RequestFlowCollector` only reads the status code and needs just the `code` edit. Some of those sites also turn `url()` into a property, but here it stays a call, and that still needs checking against the upgraded API. The useful test is a mocked `HttpException` with a 455 response and with a non-455 error body. It should confirm that the status is read correctly and that both branches log the URL without crashing.